The device detail fragment no longer builds against the current session, permission, control and edit-state APIs. Permission checks still go through the old permissions object, the controls panel still uses the old control base type and its old method names, the per-type control classes are referenced by outdated names, and the rename overlay still uses outdated state constants. The fragment has to use the current names again, with the same behaviour: the same permission gating, controls per device type, rename flow and back handling. Until then this screen, and the settings screen built on it, cannot ship.

Right now the fragment asks `getSession().getPermissions().isAllowed(...)` whether the user may change state on the device. It does this once when the view is built, to show the block overlay, and again in `buildMenu` for CHANGE_STATE and EDIT. Two other places still use outdated names. The controls panel is typed as a list of `DeviceControl`, and each control is updated, created and bound through `update`, `createView` and `bind`. The rename overlay tracks its state with `EditState.NORMAL` and `EditState.EDITING`. All of these have been renamed around the fragment, so the class no longer lines up with the types it depends on.

The session now exposes an access policy. Other screens already call it in two forms: `hasActionPermission` for type-level rights like CREATE, and `hasActionPermissionOn` when a specific object is involved. Every check in this fragment is made against a specific device, either `deviceState.device` or the lazy `DeviceIdEntity`, so the object-bound form is the right one. I keep the argument order and the `getSession() != null` guard as they are. With no session the overlay stays as the layout defines it. `DeviceIdEntity` still reads `deviceId` only when the check runs.

For the controls, the base type is now `Control`, and `updateControls` calls `updateState(attributes)` on each view. In the factory switch I map each device type one-to-one onto the current class. CYTAVEX_PLUG goes to `PlugControl2`, the door, gas and PIR sensors go to `DoorControl`, `GasControl` and `PirControl`, BRIGHTNESS to `LevelControl`, SENSOR to `DetectionControl`, and the colour pickers to `ColorControl` and `ColorWarmControl`. When `SettingsManager.controlEnabled` is set, the pickers go to `ColorExControl` instead, with the same boolean that picks warm/cold or plain. SirenControl, PlugControl and WeatherControl keep their names. Creation and wiring become `inflate2` and `attach` with the same arguments, and a null view is still skipped, so types without a view never reach `updateControls`. I'm not introducing an adapter that keeps the old names. Other callers such as `ColorPickListener` are moving to the new names too, and a shim would only hide the rename.

The overlay states become `STATE_NORMAL` and `STATE_RENAMING`, and the field's doc comment has to say so. The transitions stay the same. The rename option sets RENAMING, BTN_OK renames only while RENAMING, and `renameDevice` and `resetOverlayState` set NORMAL again. Both back handlers reset the overlay while RENAMING, and one of them forwards to the activity's `onBackPressed` while NORMAL. The subclass `DeviceSettingsFragment` used `EditState.NONE` after a rename. It has to use `STATE_NORMAL`; otherwise the NORMAL branch of the back handling would never match after a rename there.

`buildMenu` is public in this class, and the subclass overrides it. An override cannot narrow visibility, so the subclass's `buildMenu`, `renameDevice` and `updatePinVisibility` have to become public. I still need to check the declared visibility of `renameDevice` and `updatePinVisibility` here, so the overrides stay valid. The subclass also now refers to `CONTROL_ACTIONS` rather than `requiredActions`. That constant must exist where the subclass can reach it, probably in this class, and that needs a look.

Tests should cover these points:
- The block overlay is visible exactly when the policy denies CHANGE_STATE on the device, and is left alone when there is no session.
- The menu reflects CHANGE_STATE and EDIT from the policy.
- Each control type produces the expected `Control` subclass, including both branches of `controlEnabled`.
- `updateControls` reaches every created view.
- Rename → OK → NORMAL, and rename → back → NORMAL, and back in NORMAL forwards to the activity. This last one also needs to hold in the settings subclass.